Many activities still wrap every findViewById call in an explicit cast to the target view type, such as Button, ProgressBar, Switch, or a custom view. The project's toolchain infers the type from the assignment, so these casts are redundant noise. They make the view-binding code harder to read and draw lint warnings. The ask is to drop the unnecessary casts in the listening course activity and the other activities that bind views the same way, with no change in behaviour.

In ListenCourceActivity, findViewById results are cast by hand before they are assigned: the listen_course_progressbar to ProgressBar, img_background_rl_test2 to ZQImageViewRoundOval, handle_commit and handle_commit_countiue to Button. The bt_finish view is also cast to Button only so that a click listener can be set on it. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The wordQuizText assignment right next to them already relies on inference, so dropping the casts also makes the file consistent. The same pattern runs through the settings and writing practice activities.

For assignments to typed fields or locals I drop the cast and let inference supply the type. For bt_finish, where the result is used only to call setOnClickListener, no target type exists, but that method is defined on View, so the bare call compiles without any cast. I deliberately leave casts in place where the call is chained into a subclass-only method. A case like calling setText on tv_title needs the TextView cast, because without a target type the generic resolves to View.

Each removal must be compile-checked against the declared field type. An import becomes unused if its only use was a cast, as with RelativeLayout in the pronunciation settings screen, so I remove it. Where the type is still used in a declaration, the import stays. Runtime behaviour is identical because the same checked cast still happens implicitly wherever a typed field or local receives the result. A successful build plus a smoke run of these screens is enough to pin that down.